In ChangePidThemeActivityOld the banner's frame is held in a field called bannerContainer, while the other ad-showing screens (settings, Bluetooth device list) name the same frame adContainer. Shared ad code that reaches activities by field name should find it uniformly, so this screen should match.

Today ChangePidThemeActivityOld stores the frame found at R.id.bannerContainer in a public field named bannerContainer. When TorOBD.shouldShowAds is true, it attaches an AdLayoutListener with index 1 to that frame's view tree observer. Otherwise it sets the frame to View.GONE. The new SettingsActivity and BtDeviceListActivity expose the same kind of frame as adContainer. Any shared code that reaches that field, probably inside AdLayoutListener or BaseActivity, would otherwise have to special-case this activity. I am renaming the field rather than adding an alias, so there is one name and no duplicate state.

The resource id R.id.bannerContainer stays as it is, since the layout file keeps that id. Only the Java field changes. The behaviour is unchanged: listener index 1 and the GONE branch both stay. I still need to search the project for any other reference to bannerContainer as a field, for example in the listener code, and update it too. A test should check that the activity's adContainer is set after onCreate and is GONE when ads are off.